The result callbacks in this plan screen, and in several other screens and services, tell request results apart by bare integers such as 555, 471, 2880, 47, 456, 873 and 333. Nothing at the call site says which request a number belongs to. If one request's code ever changes, every listener has to be found and edited by hand, and a missed one silently stops reacting. The handlers should name the request whose result they handle, so each branch is readable and stays in step with its request.

In onParseSuccess the fragment branches on requestCode against literals. 555 casts the bean to PlanReadyAndFinish and refreshes the view. 471 confirms an upload and reloads. 2880 reloads and broadcasts "updata_weight". 47 toasts that the experience was posted. 456 broadcasts "refresh_Progress". 873 stores PlanData. 333 opens the share dialog. From what each branch does, I can tell which request it serves: GetPlanReadyAndFinishReq, PlanRAndFImageReq, PlanFinalWeightReq, AddExpReq, PlanTaskFinishReq, GetPlanDataReq and FinishPlanReq. The code doesn't say so anywhere, though. The same numbers also appear in other listeners, such as 873 in the share fragments and PlanDataActivity, and 47 in the experience services and DailyPlanFragment.

I'll give each request class a public ID constant holding its code and compare against that. A shared enum or a central table of codes would also work. Keeping the ID on the request class puts the number next to the request that sends it, and it still fits in a switch case if the constant is a compile-time static final int. Each constant has to equal the literal it replaces. Otherwise a branch silently stops matching, and for 873 several screens depend on it.

Other files need the same swap: PlanDataActivity, the share fragments, FindPlanActivity, BodyDataActivity, PreviewPlanFoodFragment, DailyPlanFragment, and the upload services. Behaviour should not change at all. A test should check that each request class's ID equals its old code, and that a GetPlanDataReq result still lands in the PlanData branch.